The community screens are stubs. Group detail shows no name, introduction, member or topic counts, and no topic list. Search does nothing. The shared response entity has nowhere to hold group, topic or search results, so these screens cannot show server data.

Every screen parses server replies into the one EntityPublic bean, which already carries fields like name, commentNumber and the various time strings. It has nothing for a topic's title or a group's introduction, its member and topic counts, a course's current price, or the nested member, topic and course lists that the group-info and search replies return. GroupDetailActivity needs getIntroduction, getMemberNumber, getTopicNumber, getTopicList and getMemberList. CommunitySearch needs getCourseList, getTopicList and getTitle. The gap is in the model, not in the screens.

I'll add these fields to EntityPublic with plain getters, matching the existing fields, rather than creating separate Group or SearchResult classes. That fits how post/OnSuccess always hands back an EntityPublic. The nested lists reuse EntityPublic, since members, topics and courses only need the same name and title fields. I add no setters; the class has none for its other fields and they're probably set by the JSON parser. One edge case: when a key is missing from a reply, the list stays null. CommunitySearch.show loops over the list with no null check, so a test should confirm that an empty result still comes back as an empty list.